The adaptation thresholds are written as bare 100 and 200 in several places. The Mahoraga damage handler uses them to cancel hits, clear sources and counter-attack, and to pick which status message to show. The adaptation data code uses them for percent/XP conversion. Each place has to be kept in step by hand. Name the two thresholds once so the handler and the data code read from one definition.

Right now the handler cancels damage when the percent is at or above 100. At 200 or more it also calls preventInvalidatedSource and counterAttack. The progress message logic compares previousPercent and percent against 100 to announce immunity, and for values above 100 that are not milestones it reports "level (percent - 100)/100 toward 200%." On the data side, the XP conversion and percentFromXp clamp and offset with the same 100 and 200. Nothing ties these together. If someone retunes one site, the handler could cancel hits at a level the data layer never reports, or the reverse. So I'm referencing AdaptationData.IMMUNITY_PERCENT and INVALIDATED_PERCENT in the handler, and switching the data file's comparisons and clamps to the same names.

I'm deliberately not touching the literal 100 used as the scaling divisor in the XP formulas. It means "percent per band", not the immunity threshold, even though the two currently coincide. The "/100 toward 200%" text in the message is also left literal for now. Its wording probably needs another look if the thresholds ever change. Behaviour should stay identical. A test should pin the boundaries: 99 is not cancelled, 100 is cancelled without a counter, 199 is not invalidated, and 200 clears the source and counters. It should also check that percentFromXp still clamps at the invalidated threshold.